The radio frequency detail screen has several methods whose parameters carry meaningless names: `i`, `arg0` to `arg3`. The weekday label helpers take `i` as the weekday number. The scroll callback takes `arg0` to `arg3`. The programme row listener takes `i` as the row index. Anyone reading or changing these methods has to work out what each argument means from context or from the Javadoc. Please give these parameters names that say what they hold, and keep the comments consistent with them. Behaviour must not change. Similar cleanups are happening in neighbouring activities, so this screen should read the same way they do.

Today `getWeekdayLabel` and `getShortWeekdayLabel` take an `int i` plus the `dayString`. They compare `dayString` by reference against `dayList.get(0).day` and `dayList.get(1).day` to return "today" or "yesterday". Otherwise they switch on `i`, which the Javadoc says runs 1 for Monday to 7 for Sunday. `onScroll` is declared with `arg0` to `arg3`. `listenerMethod(int i, String content, int buttonId)` uses `i` to index into `programmes`, and its comment explains that `i` is a row index. The code works. The names just carry no meaning, so the comments have to do that job.

I'm renaming `i` to `weekday` in both label helpers and updating the Javadoc sentence that mentioned "Weekday i". For `onScroll` I'm using the standard `AbsListView.OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. In `listenerMethod`, `i` becomes `position`, and the comment now refers to `position`. I'm leaving `content` and `buttonId` alone since they already read well. I'm renaming rather than restructuring, for example turning the weekday switch into a lookup table, because the goal is readability without changing behaviour. The reference comparisons stay exactly as they are, even though they are fragile. That belongs to a separate change.

The edge cases are mostly about not breaking anything by accident. Every use of `i` inside the switch bodies has to become `weekday`. In `listenerMethod`, both the `programmes.get(...)` call and the argument passed to `onProgrammeClicked` have to use `position`. Renaming parameters on overridden methods does not affect callers in Java, because only the signature types matter. So the implementations of the scroll listener and the custom listener interface keep working. The body of `onScroll` does not appear to use the old `arg` names in the part I'm touching, but I still need to check the rest of that method for any reference to them. Callers of the two label helpers pass values positionally and need no change.

No test should see any difference in behaviour. A build proves the renames compile. A quick check that the day labels and the programme row click behave as before covers the rest.